The KYC selfie guide screen no longer builds against the reworked navigation graph and bottom-sheet component. Its navigation-argument type and its way of creating the leave-confirmation sheet must match the current API, so the auto-preferred KYC flow compiles and keeps working.

KycSelfieGuideFragment reads its navigation arguments through navArgs<KycSelfieGuideArgs>(). It builds the leave-confirmation dialog with AppBottomSheet.newInstance(requireActivity()) and then sets bottomSheetStyle, illustration and title in an apply block. The related screens in this flow are moving to new argument classes and to AppBottomSheet.create. The landing page, for example, now takes AutoPreferredTypeRouteArgs and sets Kotlin properties instead of calling setters. So the selfie guide probably no longer compiles against the old names. The fix is to point args at KycAutoPreferredSelfieTakePhotoArgs and call create instead of newInstance. The property assignments inside apply already use the property style and can stay as they are.

I still need to check that the navigation graph generates KycAutoPreferredSelfieTakePhotoArgs for this destination, and that every field the fragment reads from args exists there with the same name and type. Otherwise the code fails to build, or a nav argument is missing when the screen opens. A test should open the screen with the expected bundle, press back, and check that the leave sheet appears with the il_leave illustration and the selfie-guide title.